The itinerary presenter reports a booking's additional items, total luggage weight and bistro voucher count, but the itinerary screen has nowhere to show them. The flight extras card already draws these kinds of rows, yet only for its own internal use. Additional items, the weight line and vouchers should appear as rows in that extras card, and the card should be cleared when a new intent arrives. Otherwise returning travellers see an incomplete or stale summary of what they bought. Text colour in the card should be resolved the same way as elsewhere in the app.

ItineraryFlightExtrasView builds every extras row itself. It already has helpers for this: clearExtrasViews empties the luggage, cabin bag and other layouts, addLuggageWeight formats the total weight with MessageFormat, showVouchers adds a bistro row only when the count is non-zero, and addExtraRow creates a CustomTextView that is bulleted when isAllowed is true and plain when it is false. All of these are private, so nothing outside the view can drive them. The presenter now calls view methods for additional items, total weight and vouchers, and clears the additional items in onNewIntent. The activity needs something in this card to forward those calls to.

I'd rather expose the existing helpers than have the activity build its own rows or keep a separate panel. That way the rows keep one look, and the card's own rules still apply, including the one where a zero voucher count adds nothing and leaves the in-flight section's visibility alone. So clearExtrasViews, addLuggageWeight and showVouchers become public. I'll add one small public entry point for an additional item. It goes through addExtraRow into the luggage layout with isAllowed set to false, so it shows as a plain row under the luggage rows and not as a bulleted allowance. The activity delegates clearing, adding, weight and vouchers to the view and shows the card when the panel is made visible.

While I'm in here, the row text colour moves from ColorResolver.getColor to UIUtils.colour, matching ConditionalBagsInfoView. The infant check in isInfantRow becomes a plain string equality against PassengerType.INFANT's name and no longer goes through StringUtils2.matches. A null label is simply not equal, which probably matches the earlier behaviour for an enum name with no special characters. The interface additions and the activity implementations have to land together with this.

A test should check these things. After clearExtrasViews, the layouts have no children. An additional item adds exactly one row to the luggage layout, with no bullet and in the general text colour. showVouchers with 0 adds no row. addLuggageWeight still renders its MessageFormat label. A row labelled with the infant type is still treated as an infant row and stays in the weight sum.